The order detail view has leftover clutter: an unused local variable in the cancel-reason formatting, and a redundant cast when showing the promotion program code. The view's behavior should stay the same, but without the dead variable or the needless cast. This keeps compiler warnings down and makes the code clearer.

In the cancel-reason block, after the clickable span is set, the code stores `sb.length` in `endIndex` and never reads it. It then appends a newline and assigns the builder to `tvCancelReason`. Removing the variable changes nothing at runtime and clears an unused-variable warning. When `discountAmount` is non-zero, the view casts `promotionRedemptions[0]` to `PromotionRedemption` before reading `programCode`. The cast is only redundant if the list is already typed as `PromotionRedemption`. That probably comes with the related change to the order detail model, and I still need to confirm the element type there, or the plain access will not compile.

I keep the unchecked `[0]` access as it is. The comment above it already notes that it reads without a size check, so a discounted order with an empty list would still throw, just as before. The cleanup does not address that. There is no new behavior to test. Building cleanly and seeing `tvGiftPoint` show the first program code is enough.